In the hot dynamic fragment's click handler, the video-player branch builds its launch intent with the placeholder-style names intent2 and bundle2. These say nothing about what they carry, so the switch is harder to read. The names should describe the video-list launch. Behaviour must stay exactly the same.

In the tvVideoPlayer case, the handler creates an Intent for VideoListActivity and a Bundle. It puts the clicked item from beans under the "videoBean" key as a Serializable, attaches the bundle, and starts the activity. The names intent2 and bundle2 suggest that other cases in the same switch probably declare their own numbered intents. A reader cannot tell which one launches what without tracing each use. I rename the pair to videoListIntent and videoListBundle. I keep the logic and the extra key unchanged.

I stay within this case only. Renaming the other branches or pulling the launch into a helper would be a wider change than this clarity fix needs. Case labels in a switch share one scope, so I still need to check that the new names do not clash with any variable declared in another case. A test should confirm that tapping tvVideoPlayer still opens VideoListActivity and that the "videoBean" extra equals the bean at the clicked position.